Several shared collections in AppState have names that do not match what they hold. The set called marketNames actually holds scrip symbols, and the map called scripsBySymbol is keyed by sector name, not by symbol. Anyone reading the loading code or the sector screens has to rely on comments to learn what these collections contain, and that is easy to get wrong. Please rename them so each name states its contents. Do the same for the other misleadingly named AppState fields. Loading and lookup behaviour must stay exactly as it is.

This loader clears the AppState lists and then walks the scrip data. For each entry it builds a scrip with its exchange, symbol, name and sector, and stores it in the database through insertScrip. It then adds the scrip to scripList and adds getSymbol() to marketNames. It adds "symbol:market" to scripNames, groups the scrip under its exchange in scripsByMarket, and groups it under getSector() in scripsBySymbol. Finally it puts it in scripMap by getKey(), so a later scrip with the same key replaces an earlier one. An ODL copy of each scrip goes through the same steps, with "ODL" passed to insertScrip.

The problem is the names. marketNames never holds a market; it holds symbols. scripsBySymbol is keyed by sector, which is why this file needs a comment saying so, and why SectorFragment has to explain that its "sector" argument is a key into a map with "Symbol" in its name. Other AppState fields have the same problem: lastPingResult, contractMap, contractsByName and contractList. I am renaming those to marketStatus, indexMap, messagesByKey and messageQueue. In this file, marketNames becomes scripSymbols and scripsBySymbol becomes scripsBySector. I am not changing what goes into them.

I am renaming the fields rather than correcting the data to fit the old names. Re-keying the map by symbol would break SectorFragment and the sector list, which read the keys as sector names. Putting real market names into the set would break whatever uses it for symbol lookups. A rename changes no behaviour. It also means no alias or getter needs adding alongside the old names. The cost is that every reference has to be updated in the same step, or the build fails. That includes the other loader, DatabaseHelper's reload-from-database path, AppState's own reset method and SectorFragment's comment. The compiler should point out any use I miss, though comments that mention the old names need a manual search.

Some things stay as they are. The clear-then-refill order in this loader stays, as do the ODL duplicate path and the last-key-wins behaviour of scripMap. The raw ArrayList used for sectorList stays. The comment that describes the "symbol:market" format, for example "ABC:REG", only needs the new set name. In the other loader, one comment says price carries the symbol name and change carries the sector name. That no longer describes the lines that follow it, so I am cutting it down to say that scripsBySector is grouped by sector name.

Because this is a pure rename, a test should check that loading still gives the same results under the new names. After a load, scripSymbols should contain each scrip's symbol. scripNames should contain "symbol:market" entries. scripsBySector should have one key per distinct sector, each listing the scrips in that sector, including ODL copies. The reset method in AppState should also empty the renamed collections. It is also worth checking that SectorFragment still finds its list when given a sector code.